The age route and the onboarding flow draw the age question through separate code: a simple AgeScreen built from a text field and a Continue button. The route should show the same full age survey screen that the onboarding uses, so users see one consistent page wherever the age is asked.

Today the age route's composable reads the ProfileViewModel state and calls AgeScreen.AgeScreen. It wraps updateAge in a lambda that casts its argument to String, and also passes updateUserAge, onBackClick and onAgeSaved. That AgeScreen draws its own OnboardingQuestion with an OutlinedTextField and a Button. Separately, DocumentViewNavigation.SurveyScreen is the real age survey. It has the illustration, the hint and input focus, and it fires onAgeSaved from a LaunchedEffect. The route therefore shows a thinner, duplicate screen. I want the route to call DocumentViewNavigation.SurveyScreen directly and pass viewModel::updateAge as a reference, not a casting lambda. AgeScreen.AgeScreen should become a thin forward to SurveyScreen, so other callers get the same page without being touched.

For this, SurveyScreen has to read the field names AgeScreenState actually exposes. It should fire onAgeSaved when ageSaved is non-null, and take showBackButton where it currently uses isSaveEnabled. The DocumentViewNavigation declarations need to live inside an object so that this call resolves. The LaunchedEffect is keyed on state, so it fires again for every new state that carries a saved age. A test should check that saving a valid age calls onAgeSaved and that Continue stays disabled for an invalid age.